Our UI tests have two helpers for tapping a list row by its visible text: `PeopleTestSupport.tapRow` and `StartHelper.tap`. The friends, QR-scan and profile-edit tests mix them, sometimes in the same test. Both exist to find a row by its text and click it, so the same step is written two ways. If the two ever behave differently, a failure is hard to trace. I want these tests to tap rows through the shared `StartHelper` helper, and the tests must keep passing.

Right now these tests call `PeopleTestSupport.tapRow` on an activity's decor view to press rows such as "分组", "同事", "寻人", "兴趣寻人", "扫一扫", "现居住地" and each area-picker level. Next to those calls, the same tests already use `StartHelper.tap` with an activity, for example tapping "增加新组", plus `StartHelper.settle`, `texts` and `png`. Keeping two row-tapping helpers duplicates logic the test harness should own once. I am moving these call sites to `StartHelper.tap` and passing the decor view, as `tapRow` received it.

I am routing through `StartHelper` rather than keeping `tapRow` because `StartHelper` is the general harness every one of these test classes already depends on, while `PeopleTestSupport` is specific to people-related tests. I still need to look at whether `StartHelper.tap` accepts a view as well as an activity. If it does not, it needs that form. I also need to check that it matches what `tapRow` did. That means searching the live view tree at call time, so a row that appears after a settle is found. In the social page, "兴趣寻人" only shows up after tapping "寻人" and settling. The click must also reach the clickable row, not just an inner text view. Once the call sites move, I should check whether `tapRow` has any callers left before deciding whether to delete it.

The existing assertions are the real check, and they stay as they are. Each tap must return true. The row tap in the QR-scan test must start the activity that the test then launches as a `QRCodeActivity`. Picking "同事" must finish the group page and hand "同事" back into `tc_group`. "现居住地" and each picker level must open the next level for a result. "兴趣寻人" must lead to a page showing the tag texts, including "摄影".